The saved-lines list misbehaves. It returns every stored row for an app key, up to ten by update time, including lines that are stored only for a reminder and were never collected. Trimming old entries can wipe out the wrong rows, such as other stations or other app keys that share a line id. Saving a line that is not stored yet silently does nothing. The list should show only lines the user actually collected, keep the five most recent per app key, and never touch reminder-only rows. Saving a line should work whether or not it already exists.

Today the trimming query in deleteAboveLimit counts all rows for the app key. If there are more than ten, it picks line ids from the rows past the tenth by updateTime and deletes by `lineId in (...)` with no appKey or station filter. Any row anywhere with a matching lineId goes, including a different collectionStationId under the same line or a row owned by another appKey. getCollectedLines and getCollectedLineList return every row for the app key, ordered by updateTime and capped at ten. So a row kept only because remind is set shows up as a collected line, and the cap silently hides extras. updateCollect is an @Update, which only touches an existing row with the same key and does nothing when the row is absent.

The root cause is that the trim targets rows by lineId while the table's key was lineId plus collectionStationId. So I want a single row identifier. The queries here start using an id column: the remind counts become count(id), and the trim deletes `WHERE id IN (subquery)`. The subquery selects, within the app key and only where collected == 1, the ids ordered by id descending with LIMIT -1 OFFSET 5. In SQLite that skips the five newest and returns the rest. With collected ids 1 through 7, ids 2 and 1 are deleted. Ordering by id instead of updateTime means "newest" now means most recently inserted. That is why updateCollect becomes an @Insert with REPLACE. A replaced row is deleted and reinserted, which should give it a fresh position, provided the id is generated on insert. That needs a look in the entity definition. I prefer this to keeping @Update plus a separate existence check, because one upsert covers both the new and the existing case.

Edge cases: rows with collected = 0 must never be deleted or counted by the trim, since they may exist only for reminders. The subquery's collected filter handles that. When there are five or fewer collected rows, the offset yields nothing and nothing is deleted, so the old count guard is unnecessary. With REPLACE, conflicts are detected on the primary key and unique constraints. If lineId plus collectionStationId stops being the key, a uniqueness constraint on those columns probably has to stay so the upsert still replaces instead of duplicating.

Other work: the CollectedLine entity definition needs the id column and whatever key and index setup matches these queries. The database holding collected_line_table needs a version bump and a migration, since existing installs have the composite-key schema. The list queries no longer order or limit, so callers that relied on updateTime ordering probably need checking.

Tests should pin down several things. Inserting seven collected rows and trimming leaves the five highest ids. Uncollected rows survive a trim. Rows for another appKey or sharing a lineId are untouched. updateCollect inserts when absent and replaces when present. getCollectedLines excludes collected = 0 rows.